Three problems on the store screen need fixing. When the horizontal list fits entirely on screen, the scroll progress indicator gets a nonsense value instead of sitting at the start. When the sign-in result comes back empty, the step counter still appears and tries to restore a state that does not exist; it should be hidden. And when the store list reloads from the first page after a sort change, it still carries over stale paging and ordering values from earlier loads. A reload should start clean.

In `onScrolled` I compute progress as offset divided by range minus extent. When the content fits the view, that difference is zero, or possibly negative. Dividing a float by zero gives NaN or Infinity, and that goes straight into `plView.setPercentage`. I'll compute the scrollable span once and return 0f when it is zero or less. That covers both the zero case and any odd negative value. A test should check that equal range and extent give 0, and that offset 150, range 500, extent 200 still gives 0.5.

In the `signInLiveData` observer, the check `resultState?.signInStatus=="0"` is false when `resultState` is null. So a null result falls into the else branch, which calls `restoreState(null)` and shows the counter. I'll treat null the same as status "0" and hide the counter. `signInConfig` is still assigned first, so it becomes null as before. A test should check that null and "0" both leave `todayStepCounterView` GONE, and that any other status makes it visible.

The reload sets `pageNum = 1` but passes `amapPageNum` and `orderBy` to `drugstoreList`. Whatever those held from a previous load leaks into a first-page request. I'll pass null for those two arguments so a reload always starts clean. I'll also update the comment in the sort branch, which currently says paging values are kept. I still need to check that `drugstoreList` accepts null in those positions. I also need to check whether other callers, probably the paging path, still rely on `amapPageNum` and `orderBy` and set them correctly for later pages. A test should check that a sort change requests page 1 with null for both.